Showing the same BottomSheet a second time crashes. Its items, and the cancel item too, are still attached to the container from the earlier show, so adding them again fails. The sheet should open cleanly however many times it is shown, and it should keep its items and cancel button.

Each time the sheet is shown, the loop reassigns item.index and calls linearLayout.addView(item.view). When there is a cancel item, it adds a 10dp Space and then adds cancelItem.view to ll. The item views are kept on the item objects and reused, so on a second show each view probably still has a parent from the last layout. Android's addView throws when a child already has a parent, which explains the crash on reopening.

The fix is to detach each view from its current parent, when that parent is a ViewGroup, just before adding it. I do this for both the list items and the cancel item. I could rebuild the views on every show, but that would throw away the item state and listeners the code already relies on. Detaching is small and local. A test should show, dismiss and show the sheet again, both with and without a cancel item, and confirm there is no exception and that the items appear in order.